Config file blocks for the relational and descriptor classifiers and for the square and feature neighbourhoods are read inconsistently. Spaces are ignored on every line of a block except the first, so writing "pca = none" as the first setting can make that setting go unrecognised. Separately, when reading reaches the end of the file, construction stops early. It never checks that a classifier and at least one neighbourhood were defined, and it leaves the file open. Spacing should not matter on any line, and a finished read should always validate the configuration and close the file.

In the readers for the "relational", "descriptor", "square" and "feature" blocks, the first line after the type is only lowercased before it is split on "=" and matched against the keys. The old comment says later lines in the loop have spaces removed. That means a key like "pca " on the first line never matches its case, while the same text on a later line does. The fix is to strip spaces from that first read the same way, with `.replace(" ", "")` after `toLowerCase()`. I am not reworking the loop into one read site, because the blocks share the same read-then-loop shape and the smallest consistent change is to make the first read match the others.

The constructor has the second problem. It reads and discards the title line. Then it loops while `line != null`, but `line` only changes when an unknown item is skipped. In practice the loop ends when `readItem` throws `NoItemException` at the end of the file. That handler currently returns. Returning skips the check that throws `NoNeighbourhoodException` when `neighbourhoodSet` is empty, and probably a classifier check just above it. It also skips `br.close()`, which is only reached when a skip runs into the end of the file. Changing the return to a break sends both exits through the same checks and the close. I will update the comments to say this and drop the note that the close is reached only through a skip.

One consequence is that a file with no neighbourhood, or probably one with no classifier, now fails with an exception where it used to load silently. That is the intended validation, but callers that relied on the lenient behaviour will need a look. The unknown-item path still resumes at the next "@" as before.

Tests should write a title line plus blocks to a temporary file and construct a `Config`. They should check that each classifier type and each neighbourhood type is read with its values. They should check that spacing around "=" on the first line of a block no longer loses the setting. They should also check that a file ending without any neighbourhood raises `NoNeighbourhoodException` instead of producing an empty config.